The county spinner's selection listener still uses the activity's old field names for the county, city, province, the address text and the county spinner itself. The rest of the region-picker code, including the city listener, has moved to a newer naming. The listener should follow that naming so the picker stays consistent and builds together. What a county selection records, and how the address is put together, must not change.

Right now onItemSelected reads the selected text and item id from the county spinner and stores them on the activity. It then builds the address text from province, city and county. When the city name equals the county name, the county is left off so it does not appear twice. Otherwise all three are joined. The city listener already works with countrySpinner, pendingCityId and savedCountryId, and fills the county list with populateSpinner. This listener still uses district, districtId, districtSpinner, city, province and address. So it is out of step with the other listener and probably with the activity's fields too.

I will switch it to countryName, pendingCountryId, countrySpinner, cityName, provinceName and addressPrefix, and leave the logic as it is. The "country" prefix on a county field is an unclear name, but I keep it so this listener matches the city listener instead of starting a third naming scheme. Renaming the activity back to the old names would undo work elsewhere. I still need to check that the activity declares exactly these fields and that nothing else reads the old names. A test should select a county and check the stored name and id, then cover both address cases: city equal to county gives province plus city, and different names give all three.